Code that reads and writes the default and per-profile preferences goes through a helper class called ProfileUtils2. The "2" suffix is unclear and makes the helper awkward to find. Callers across the app and its Robolectric tests should use the plain ProfileUtils name, with behaviour unchanged.

Today this test imports unnamed.ProfileUtils2 and calls getDefaultEditor() to store "lt_cc_trf" as 2 before it builds ActivityGisCalculator. The calculator reads that key with getDefaultPrefs() to pick its starting page. The helper class itself is being renamed, so every reference has to follow. That covers this test, ActivityGisCalculatorTest, ActivityCaptureEPSGTest, CoordinateInputDialogTest, ActivityGisCalculator, ActivityTabManager, WaypointTypeDialog, CoordinateInputDialog and ActivityTripComputerView. It probably covers further files too, and I still need to search the project for any remaining ProfileUtils2 uses. I could leave a deprecated ProfileUtils2 alias behind, but that would keep the confusing name alive, so I am doing a straight rename.

Only the class name changes. The methods (getDefaultEditor, getDefaultPrefs, getProfilePrefs) and the keys stay the same. The existing tests should pass with only the class name updated in them: this one picks a map point and expects it back in the calculator, with "lt_cc_trf" still set to 2. That confirms the preference path still works under the new name.